When the box reports a volume change, the pad sets the tuner but its own volume display stays at the old value. The mute status is also inverted: the box's mute message shows "unmuted" and its unmute message shows "muted". On top of that, the pad can lose its Wi-Fi link to the box while the screen sleeps. Pad state should match the box, and the connection should stay up.

In the handler, message 68 passes arg1 to tPrinevikTuner.SetVol. Nothing else happens, so the value that PrinevikVolVal keeps, and probably shows, stays stale. Calling PrinevikVolVal(tMsg.arg1) next to SetVol keeps the two in step. Messages 66 and 67 each set tPrinevikMuteFlag and then call PrinevikSysShowMuteStatus, but the values are swapped. I will make 66 set the flag to 1 and 67 set it to 0. This assumes 66 is the box's mute report. The helper that reads the flag probably needs a look so the icons agree.

PrinevikSleepManagerStart already registers the screen on/off/user-present receiver, so it is the natural place to create a WifiManager lock named "PrinevikKtv". Creating the lock does nothing alone. I still have to declare mWifiLock, acquire and release it around sleep or teardown, and check the WAKE_LOCK permission. Tests should drive messages 66, 67 and 68 and check the mute and volume display. They should also check that the lock exists after startup.